Across our replaceable block classes, the local that holds the held item's harvest level is named `usedItem`. That name suggests an item, but it holds an int harvest level, and it sits next to `toolHarvestLvl`, which makes the wear logic hard to follow. The naming should state what the value is, match across all these block classes, and leave gameplay exactly as it is now.

In Peat_2_1, on the server side, `usedItem` is the main-hand item's SHOVEL harvest level, read through `getHarvestLevel` with the `stack` parameter. `toolHarvestLvl` is the main-hand stack's PICKAXE level. The block is set to PEAT_NATURAL_LVL_1 first. After that, a `usedItem` below 1 costs the main-hand stack 5 durability if `toolHarvestLvl` is also below 1, and 2 otherwise. The only thing wrong is the name. A reader expects an item and gets a number. The comments repeat that name, so they mislead as well.

I'll rename it to `harvestLevel` here and in every sibling class that uses the same pattern, such as the Replace, Quartz, Diamond, Gold and Coal variants, and reword each comment that mentions it. I'm avoiding a tool-specific name like `shovelLevel` because some of these classes query PICKAXE, and one shared name keeps them uniform. I'm also leaving `toolHarvestLvl` alone, since it holds a different query.

Nothing about behaviour should move: the thresholds, the damage amounts and the order of the block replacement stay the same. Any test should pin down that a low-level tool still gets the same wear and the same replacement block as before. I also need to search the remaining files for any leftover `usedItem`.